The feature dependency graph providers still import FeatureComponentProvider from the old com.galrotro.anvil.feature package. Their provide() also returns a raw FeatureDependencyGraph, not one typed to the fragment's Dependencies. The providers should use the relocated package and return a graph typed to the Dependencies they serve, so the compiler can check each one.

Right now DependenciesFeatureDependencyGraphProvider takes a FeatureComponentProvider from com.galrotro.anvil.feature. Its provide() returns a bare FeatureDependencyGraph. To get it, the code casts the provider to EventInfoWindowFragmentDagger_FeatureDependencyGraphComponent_ProviderComponent and calls its provide accessor. FeatureDependencyGraph probably now takes a type parameter, and FeatureComponentProvider probably lives in com.galrotro.di.feature, so the old import and the raw return type need updating. The right type argument is EventInfoWindowFragment.Dependencies, which the class already serves. I am not switching to a star projection, because that would give up the type information the generic is there to carry.

The checked cast stays as it is. A provider that does not implement the ProviderComponent interface still throws ClassCastException, and the KDoc already says so. Every sibling provider needs the same two edits: the Performer, About, BulkTicketSale, Payout, Auth, TwoFactor, UserEdit and ChangePhone providers, and probably others as well. A compile check is the main test. It should pin that provide() yields FeatureDependencyGraph<EventInfoWindowFragment.Dependencies> and that the generated component is assignable to that type.